The Updater's progress dialogs, both the "please wait" one while fetching the app info and the "downloading update" one, still use the old message setter on the progress builder. This is out of step with the unified dialog builder API now used across the app. They should follow the same convention as the other callers so the code builds and reads consistently.

Right now the Updater shows a progress dialog in two places. It calls Progress.newBuilder(fetchProgressCallback) with R.string.msg_wait in fetchAndroidApp, and Progress.newBuilder(downloadProgressCallback) with R.string.msg_downloading_update before the APK download. Both pass the string resource to setMessageRes. The dialog builders are being made consistent. For Alert and Choices, resource-taking setters carry a Res suffix (setTitleRes, setMessageRes). For Progress, the message setter is setMessage, and it takes a resource ID (as here) or a String (as LogView does).

So in Updater I only swap setMessageRes for setMessage on the Progress builder. The resource IDs and callbacks stay as they are. I keep the change narrow and don't touch the fetch or download logic. DepositPayment, AbsCheckCard, AbsReservationActivity and AbsDocumentView already make the same swap. I should still search for any other Progress.newBuilder(...).setMessageRes call. A compile is the main check. A quick manual run should confirm both dialogs still show the right text.